In the test class for the particle size plug-in, two tests each build the same 64 x 64 8-bit test image of three white squares on black, line by line. The only difference is where the 10 x 10 square sits: inside the image in one test, on the left border in the other. This duplication makes the tests harder to read and to extend. Because of it, the two fixtures could drift apart without anyone noticing. The image should be described once, with each test stating only the square's position and the image title, while asserting exactly what it asserts today.

Right now `pluginListsAreaAndRadiusOfEachParticle` and `pluginClustersByBordersWithTheClassNumberAsMean` each create a `ByteProcessor(64, 64)` and set the value to 255. Each fills a 4 x 4 square at (5, 5), a 6 x 6 square at (20, 20) and a 10 x 10 square, then resets the ROI. The first puts the big square at (40, 40) and wraps the image as "parts". The second puts it at (0, 40), against the left border, and wraps it inline as "bcl". Everything else in the two setups is the same. A third particle test, or a change to the fixture, would have to be copied by hand again.

I'll pull the construction into one static helper that takes the title and the big square's x and y and returns the `ImagePlus`. I'll document the image on the helper rather than in comments inside each test. I considered a `@BeforeEach` field. But the tests need different positions and titles, and the title matters because `MacroRun.text` looks up the window by "Particle size distribution of " plus the title. A parameterised factory fits better. I'll keep only the two small squares fixed, because nothing yet needs to move them. I'll also leave a one-line comment in the border test saying the big square is on the left border, since that position is the point of that test.

The things to keep exact are the fill order, the `resetRoi()` before wrapping, and the coordinates. The first test must still get (40, 40) and the title "parts". The second must still get (0, 40) and "bcl". Otherwise the expected areas, radii and border classes in the existing assertions would no longer hold. Both tests keep their `assumeFalse(GraphicsEnvironment.isHeadless())` guard and their macro option strings as they are. A related tidy-up in the matrix tests follows the same idea of factoring out repeated setup into a helper, so the style stays consistent.

No new test is needed, because the existing assertions are the specification. The first test still expects the area rows 16 and 36 with the radii sqrt(16/π) and sqrt(36/π) and the running totals 16.0 and 52.0. The second still expects the per-class rows from the border clustering. If both pass unchanged with a display available, the helper rebuilds the same images. I'll also add the missing blank line between the two test methods.